When a child screen finishes and hands its result back, the simulated device only removes that child. If other finished screens sit on top of it, for example one the child opened that also finished, they stay on the stack. The screen underneath is then never paused, restarted or resumed, and the leftovers are never stopped or destroyed. Returning a result should clear every finished screen on top, as a phone would, so lifecycle-dependent tests behave realistically.

Right now returnResult looks up the child's controller in screens and removes it. It only counts as the top screen if it is the last entry. In that case it is paused, the one below is restarted, the result is delivered, and the one below is resumed. Then the child is stopped and destroyed. If a finished screen sits above the child, the child is not the top. So nothing is paused, restarted or resumed, and the finished screen above stays in screens. That breaks every later step that treats the last entry as the visible screen.

I want to walk screens from the end. I remove the child wherever it is, and also any entry that is the current last one and whose activity is finishing. Because removal shrinks the list, the check against the current last index naturally peels off a run of finished screens from the top. It does not touch finished screens buried below a live one. I remember the front controller before removing anything. Only if it is among the removed ones do I pause it, and then restart and resume whatever is now last. The result goes to the parent in between, as before.

Teardown changes too. Only the former front needs stop() before destroy(). The others were already behind it and probably already stopped, so they are just destroyed. The edge cases are an empty stack (front stays null), a child that is not in screens at all, and removing everything so that nothing is left to restart. A test should stack parent, child and a further screen, finish both upper ones, and return the result. It should then check that the parent is resumed, that both screens are destroyed, and that screens is back to just the parent.